In the exam detail web page, file uploads can hang or send the wrong file. If no app can handle the file chooser, the page waits forever. On older WebViews, a freshly captured photo comes back as a bare file name instead of a usable file URI. Both cases should work properly: a cancelled chooser should end cleanly, and the page should get the real photo.

When the file chooser intent throws ActivityNotFoundException, the catch block just sets mUploadMsgs to null. It never hands a result back. The WebView contract expects every ValueCallback it gives us to be answered exactly once. An unanswered callback probably leaves the page waiting, and later file inputs may stop opening. So before dropping the reference I call onReceiveValue(null) on it. I guard that with a null check, because the field could already be cleared.

The second problem is in the legacy path that saves the photo to newFile. The code already builds newResult with Uri.fromFile(newFile), but it passes Uri.parse(fileName) to mUploadMsg. A plain name parsed that way is not a file URI the WebView can open. Passing newResult fixes it, and newResult was unused until now. A test should check that the chooser callback gets null when no activity resolves, and that the legacy callback gets a file:// URI pointing at the saved file.